Saving a photo as PNG can misreport the outcome. If the output file cannot be opened, the save is still treated as a success. The media scanner is also told about the file before any bytes are written. Saves should report failure honestly, and the gallery should only learn of a file once it is complete.

Right now SaveBitmapTask broadcasts MEDIA_SCANNER_SCAN_FILE as soon as it builds the intent. That happens before createNewFile and before the PNG bytes are written, so the scanner can index an empty or partial file. The FileNotFoundException handler prints the trace and leaves success as true, so an unopenable file reports as saved. If write throws, close is skipped, because the stream is only closed on the normal path.

I'm moving the broadcast to after the write and close succeed. That way a failed save never announces a file. I'm wrapping the write in try/finally so the stream always closes. The FileNotFoundException path sets success to false, the same as the generic IOException path. SaveBitmapTask2 has the identical pattern and gets the same treatment: its FileNotFoundException case returns false. A test should check that an unwritable target reports failure and sends no broadcast.